The settings screens each call their own copy of a page-setup helper with the same name, from different packages and with different method names. The function settings screen uses yet another set of names. This makes the screens drift apart in how they place the app bar, style the status bar, record the flexible window position and open pages. I want the function settings screen to use the single shared helper the other settings screens are moving to, so all of them set up their pages the same way.

The function settings screen does four pieces of page set-up through `SettingUiHelper`. In `onCreate` and again in `onUIConfigChanged` it calls `applyUiConfig` to lay out the toolbar and app bar, and in `onCreate` alone it calls `applyStatusBar` to style the status bar. When starting from a flexible window it calls `getFlexibleWindowPosition` on the decor view, but only if the stored "flexible_Window_Position" is still 0. It opens the page with `startFlexibleActivity`. The sibling screens reach the same jobs through differently named methods on helpers in other packages, so there is no single place that defines this behaviour.

I am moving this screen to the shared `com.velvatra.setting.helper.SettingUiHelper`. I call `updateToolbarLayout` where `applyUiConfig` was, `initDecorView` for the status bar, `getFlexiblePosition` for the window position, and `startActivitySafely` to open the page. The arguments stay as they are, so the call sites change only in the names. It is better to move onto the one helper than to add another wrapper with this screen's old names, because a wrapper would keep the split alive. The import in this file probably has to point at the new package, and that still needs checking. `startActivitySafely` catches `ActivityNotFoundException` itself and returns false. This screen ignores that result, so the existing catch now mainly guards the code around the start call.

Tests should check four things. `updateToolbarLayout` sets the app bar's top padding to the status bar height, or 0 when that dimension is missing. `initDecorView` clears the light status bar flag in night mode and sets it otherwise. `getFlexiblePosition` returns the decor view's x position on screen. `startActivitySafely` returns false for a null activity or an intent nothing handles.